The pre-admission test checks the page by casting a web view and asking Robolectric's shadow for its last URL, and only checks the URL's ending. The test should instead read the screen the way other tests do, and check the full pre-admission address including the patient's name and surname.

Right now the pre-admission step in ClinicSectionTest taps main_mediclinic_rl4, then casts host.view("website_webView") to WebView and calls shadowOf(...).getLastLoadedUrl(). It only asserts that the URL ends with "?name=Anna&surname=Smith". That ties the test to Robolectric shadows, which the rest of the suite avoids by going through AppHost. It also lets a wrong base address or path pass. The screen dump in AppHost lists edits, checks, buttons, text, image buttons and lists, but it skips web views. So there is nothing on screen to read the page from.

I will teach the screen dump a "web" kind for WebView, probably rendered with the URL it has loaded. The test then asserts that host.screen() contains the whole line, from "web website_webView:" through the full forms URL to the newline. I pass the screen as the assertion message so a failure shows what was actually there. The newline pins the end of the line, so extra query parameters would fail the check. The shadowOf and WebView imports go away. The later back press for the "Loading..." dialog stays as it is.